When the system recreates the product comment screen, for example on rotation, its tabs forget which product and which kind of comment list they belong to. Their lists then load wrong or empty data. After recreation, each comment tab should still show the same product's comments of its own kind.

ProductCommentListFragment keeps its `type` and `ID` as plain int fields. The hosting screen sets them through setters right after it constructs the fragment. When the system rebuilds the activity, the FragmentManager restores the fragment through its no-arg constructor. No setter runs, so both fields fall back to 0, and the lazy load probably requests comments for product 0 with the default kind. GoodsFragment has the same issue with `classid`, `ishot` and `supplierid`, so I'm fixing it there too.

The class already uses AndroidAnnotations (`@EFragment`), so marking the fields `@InstanceState` is the smallest fix. The generated subclass saves and restores them with the bundle. I don't need to rewrite every call site to pass arguments. One thing still needs a look: the restore has to happen before the lazy load reads the fields.

The test should build ProductCommentListActivity_ with `ID` 101 and wait for the first tab. Then it recreates the activity, switches to the second tab, and checks that both tabs still show their expected counts.